On a moment card in the feed, dragging or scrolling across the content text often opens the moment as if it had been tapped, and a tap is not judged reliably by how far the finger moved. The expand/collapse toggle's first label is also backwards: an expanded moment shows "展开全文" and a collapsed one shows "收起". A content click should fire only for a real tap, within the touch slop, and never for a drag. The toggle label should match the moment's current expand state.

Right now the touch listener on binding.textContent writes every event's rawY into mLastY, including the lift itself. Three hundred milliseconds after an ACTION_UP that is not on a link, it compares event.rawY with mLastY. By then mLastY usually holds the lift's own rawY. A drag from 500 to 530 therefore gives a delta near zero and fires onContentClick anyway. The delayed lambda also reads rawY from the MotionEvent long after dispatch. These objects are probably recycled by the framework, so that value cannot be trusted either.

My fix is to store mLastY only on ACTION_DOWN, so it marks where the press started. I also capture the lift's rawY in a local when the event arrives, and the delayed check compares that local with mLastY. The drag then gives 30, which is above an 8 px slop, so no click fires. A plain tap gives 0 and fires once. I keep the existing postDelayed and slop check rather than switching to a GestureDetector. That way link and mention spans keep their current priority through isOnLink, and the change stays small. A cancelled gesture never reaches the ACTION_UP branch, so it still produces no click. I also update the field's KDoc and the inline comment so they describe press-versus-lift.

The toggle label is a separate inversion. When it is empty, the text is set from moment?.isExpand, but the two strings are swapped, so I flip them. That way an expanded moment offers "收起" and a collapsed one offers "展开全文". checkContentExpandState probably rewrites the label afterwards, and I should check that it agrees. Tests should pin down three things: a drag beyond the slop gives no content click, a stationary tap gives exactly one, and the first toggle label matches isExpand.